When the user signs in on another device, the app broadcasts event code 112, but the personal profile edit page stays open and shows stale account data. The page should close itself on that event, and a test should confirm this.

PersonalEditActivity has a @Subscribe method meant to finish the page when an MCEvent with code 112 arrives. The method takes two parameters, the activity and the event. EventBus subscriber methods must take exactly one parameter, so this one can never be matched. The activity also lacks the EventBusAnnotation marker. BaseActivity probably uses that marker to decide whether to register with EventBus, so that still needs a look. As things stand, nothing reaches the handler and the page never closes.

My plan is to mark the class with @EventBusAnnotation, reduce the handler to a single MCEvent<AccountWrapper> parameter, and call finish() on the activity itself. I keep the code check as it is: account updates send code 100 and must not close the page. Anything else, such as listening in another component and closing the page from there, adds coupling for no gain.

The test signs in, builds the activity through setup so registration happens, posts MCEvent(112, null) through EventBusHelper.sendEvent, and asserts that isFinishing is true. The null payload also checks that the handler never reads the event's data.